Every time the Heave window (and the other tool windows) opens, it loads the application icon from the resource file into a fresh image. Nothing ever frees that image, so reopening windows steadily leaks native graphics resources. The child windows should show the same icon without leaking on each reopen.

Right now HeaveGraph's createContents builds a new Image from "/images/an_icon.png" through Main.class.getResourceAsStream each time it builds the shell. The dispose listener only nulls the shell so that open() rebuilds the window. It never disposes that Image. SWT images are OS resources that must be freed by hand, so each close-and-reopen leaks one. I could keep a reference to the image and dispose it in the listener. But the main window already holds this same icon, so the simplest fix is to reuse main.shell.getImage(). The main window owns that image's lifetime, and the child shell just borrows it. The Image import then goes unused and can go.

The same pattern runs through RawSensorsGraph, OrientationGraph, VelocityAccelerationGraph, Status, Model3DView, GNSSReceiverInformation, CommunicationsStatistics and PositionGraph, so they all change the same way. A few comments there describe the per-creation Image, and those have to go too. One edge case: if the main shell has no icon set, getImage() returns null, which setImage accepts. A test should open and close the window repeatedly and confirm the icon still shows with no growth in image handles.